The real-name authentication screen and its presenter use names that describe something else. The presenter contract talks about scans (start, stop, refresh, load at position). The view callbacks talk about delete results, upload start, success and failure, and "token params". In fact the flow checks a name and id card, fetches image tokens one by one, submits the id photos, and can be skipped. The misleading names make the upload chain hard to follow and easy to break. I want the contract, the view interface and both implementations to use names that match what each step does, with no change in behaviour.

Today the activity drives the presenter through the scan-named contract. The right-hand "skip" text calls refreshScan. The submit button, once checkInputValid and checkImagesSelected pass, calls startScan, and in PhotoPresenter that sends getBaseParams through uploadPicture. On a true execute result it calls loadScanAt(0). Each token arrives in onUploadSuccess and goes to uploadImage. Each successful upload either calls loadScanAt(index + 1) or, at index 2 and above, calls stopScan. The dialog is opened in onUploadStart and closed in onUploadFailed. The final result lands in onDeleteResult, which opens AuthResultActivity with page "3" when the execute result is true. getTokenParams builds the RealName/IdCard map that the final submit probably sends.

None of these names say what the step does. onUploadFailed is only a dismiss. It is called for server-side rejections and network errors at every stage, not just for failed uploads. onUploadStart is a show-loading call that also runs before the id card check. onDeleteResult handles a submit. So the fix is names: the presenter contract gets checkIdCard, loadImageToken, submitIdPhotos and skipAuthentication. The view gets showLoading, hideLoading, onImageTokenLoaded, onPhotosSubmitted and getSubmitPhotosParams. I rename the presenter's position parameter to imageIndex to match getParamsByType's image-type meaning. I considered leaving the names and adding comments. But the comments already strain against the names, so I would rather have the names carry the meaning. I also leave onSaveResult, getParamsByType, getBaseParams and getFileParams alone, since they are not misleading in the same way. The interface name ScanPresenter2 and the model calls fetchPicToken and uploadPicture I keep for now, to keep this step narrow. Their wider use still needs a look.

Behaviour has to stay exactly as it is. The guard in uploadImage still treats an index above 2 as the end and submits without uploading. The success callback still submits when index is 2 or more, and otherwise loads the next token. An upload failure still only hides the dialog, so the user has to submit again. A successful token fetch still does not hide the loading dialog, and the chain carries it forward. The false execute-result branch in the id card check still hides loading and shows the server message. I only touch names and comments, including the doc comment on uploadImage that refers to the params getter.

Besides this activity, PhotoPresenter, ScanPresenter2 and ImageUploadView change together, or nothing compiles. The class doc on the presenter and the interface docs need rewording. Any other class that implements ImageUploadView or ScanPresenter2, or calls these methods, needs the same renames. I still need to search for those, for example other upload screens that share BaseManyActivity with this view type.

A test should pin down the wiring, not the names. Skip should reach the skip method without finishing the page. Submit with valid input should trigger the id card check, and invalid input should not. A true check result should request token 0. Tokens 0, 1 and 2 should be requested in order, with the photo submit after index 2. A failed upload should dismiss loading and stop the chain. A true submit result should start AuthResultActivity with page "3".